In ThreadPool, both stopAll and dispatch declare a WorkerThread local before their loops and reassign it on every pass, only to make one call on it. The extra variable makes these short methods harder to read. The wish is to tidy them with no change in behaviour.

Both stopAll and dispatch walk threads from the last index down to 0. Before each loop they declare a WorkerThread t initialised to null, then assign it on every pass just to call one method on it: shutdown in stopAll, dispatch(job) in dispatch. That variable lives beyond the loop, starts at null, and carries nothing between iterations, so it only adds noise. I'll call the method straight on threads.get(i). Moving the declaration inside the loop would be the obvious alternative, but a name used once gives the reader nothing.

Order must stay the same. In stopAll, each thread still gets shutdown before threads.remove(i), and the backward walk still prevents skipped entries. The offer of "stop" to requestQueue and the synchronized modifiers stay as they are. Nothing outside the class should notice. A test worth having checks that after stopAll every worker got shutdown and threads is empty, and that dispatch hands the job to every worker.